WeChat login and sharing do not work because the app never sets up its WeChat API handle when it starts. The WeChat SDK should be created and registered with the app's ID once at launch, so every screen that talks to WeChat can rely on it.

MainApp implements IWXAPIEventHandler and has an mWXAPI handle. Its startup sets up the HTTP config, HTTPCaller and OkGo, then restores the saved session flags. Nothing in that path creates the IWXAPI or registers the app with WeChat. Any login or share path that goes through mWXAPI probably hits a null handle. Even if another screen builds its own handle, WeChat would not know the app ID, so a login or share request would not be accepted. I still need to check where mWXAPI is read.

I'll create the handle in the Application's onCreate with WXAPIFactory.createWXAPI(this, Constant.APP_ID, true), then call registerApp right after. Doing this once per process is better than doing it lazily in each activity. It makes sure the app ID is registered before any activity or callback handler uses the handle, and it avoids repeated registration. I place it after OkGo init and before the session restore, which does not depend on it. The true flag turns on signature checking, so Constant.APP_ID must match the app's registered signature. A test should confirm that mWXAPI is non-null after startup and that a login request actually opens WeChat.